The order screens handle sub-screen results with parameters named i and j and compare them against a bare -1. Comments have to explain that i is the request code, j is the result code, and -1 means "OK". This is hard to read and easy to get wrong. The callbacks should be written in terms of named request/result codes and the platform's OK constant, with behaviour unchanged.

In DateWiseOrders, onActivityResult takes (int i, int j, Intent intent) and switches on i over cases 4, 1024, 1025 and 1026. Each case acts only when j == -1: it applies the filter dates, or it starts the export, mail or print task. A comment spells out that i is the request code and j the result code, and that -1 is Activity.RESULT_OK. Renaming the parameters to requestCode and resultCode and comparing against RESULT_OK makes that comment largely redundant, so I'll trim it to the part that still matters: cancelled sub-screens change nothing. RESULT_OK is -1, so every branch behaves exactly as before. This class extends TycoonListActivity, which is probably an Activity subclass, so RESULT_OK should resolve without an import. I'll confirm that when compiling.

The same pattern appears in OrderDetailScreen and OrdersListScreen. It also shows up on the sending side, in the listeners and the handler that call setResult(-1). Those files are not Activity subclasses, so they need Activity.RESULT_OK and an import. I'm leaving the case labels (4, 1024–1026) as literals for now. They are paired with whatever startActivityForResult calls use, and renaming only one side risks a mismatch. There is no behavioural change to test. A check that each OK path still triggers its task and a cancel does not would pin it down.